The radial terrain-cut test sets `cutRadius` on the action directly. Because of that, it never checks what an editor user actually does: add a `CutTerrainRadialAction` to a physics-action generator component and adjust its radius in the component panel. The test should go through that editor path. It should confirm that the generator's component UI shows the action's default radius, and that moving the slider changes the radius the action then cuts with. That way a broken radius control in the panel shows up in tests, not in the editor.

Right now `radialActionCutsOnNextStep` creates a `CutTerrainRadialAction`, assigns `cutRadius = 30` by hand, makes a `ComponentGeneratorPhysicsAction`, sets a destination point and calls `onStartContactAction` on the stage. The generator never holds the action, and the test never opens the editor UI. A bug between the panel's slider and the action's field would therefore pass unnoticed, even though that slider is the only way an editor user sets the radius.

My plan is to add the action to `generator.actions` and build the generator's UI the way the editor does, by calling `onCreateComponentUI` on an `EditorPanel` created with `AppState.getSkin()`. Scene2d widgets need a running Gdx context and a working GL, so first I start a `HeadlessApplication` with an empty `ApplicationAdapter` and call `HeadlessGL.install()`. Other headless tests take the same approach. I look up the slider by position, as the first child of the panel's second child. That is fragile, but it matches the layout the generator produces, and searching by type could grab some other slider. If the layout changes, this lookup is what breaks.

The test should fix two things. First, the slider starts at 115, which is the action's default radius, so the UI reads the model. Second, after `slider.setValue(30)`, `action.cutRadius` is 30, so the UI writes back to the model. The rest of the test then cuts with that radius of 30, and its existing assertions on the cut still apply. I need to check whether creating a second `HeadlessApplication` in the same JVM causes trouble alongside other test classes.